The core synonym dictionary is read from its configured path only as a plain local file. Other HanLP dictionaries load through the project's shared input-stream helper. Because this one does not, it fails when the path is meant to resolve some other way, for example from the classpath or a packaged jar. It should load the same way the other dictionaries do.

In the static initializer of CoreSynonymDictionaryUser, the dictionary is built by handing create a new FileInputStream opened on HanLP.Config.CoreSynonymDictionaryDictionaryPath. That ties loading to the local filesystem and skips whatever path resolution IOUtil.newInputStream applies, which the rest of the dictionary code probably relies on. The fix is to open the stream through IOUtil.newInputStream instead. create still receives an InputStream, so nothing downstream changes. The FileInputStream import then goes unused and comes out, and the IOUtil import goes in.

Error handling stays as it is: the surrounding catch still handles any exception, including a missing resource. A test should confirm that the dictionary still loads from the default configured path. Ideally it also loads when the path resolves only through IOUtil's lookup, not as a plain file. It is worth a look whether other dictionary loaders still open a FileInputStream directly.